The player flow tests are unreliable. The thumbnail check passes as soon as any six record stores exist, even if the app's own thumbnails are not all saved yet. The next-part test waits for a download state that it may not reliably observe after the tap. The tests should wait for the real thumbnails and for playback to start.

Right now c_sixThumbnailsAreStoredInRms waits until RecordStore.listRecordStores() returns at least six entries. That counts every store, so other stores the app probably keeps can reach the count early. The test can then go on to loadRMSImage("recimg3", 64, 64) before that store exists. I'll wait until the list contains all of recimg0 through recimg5, using Arrays.asList with containsAll. That ties the wait to the exact stores the assertions read. The null check stays first. The second listRecordStores call could still return null in a narrow window. I need to look at how Emulator.waitFor treats an exception from the condition, or read the list once.

In f_eachEndPlaysTheNextPartAndTheLastEndsOnTheReplayScreen, the test taps and then waits for STATE_DOWNLOAD. That state is probably short-lived, or the app may now skip it when the part is already available, so a polling wait can miss it. Waiting for STATE_PLAY, then STATE_PREPLAY, checks the visible sequence. The download itself stays covered by the assertions on app.count equal to 2 and on part2.3gp having length 2500.